The listen-book helper no longer builds against the click-read controller. It still calls `isListenBookEnabled()`, `getBaseCurrentPage()` and `shouldHideListenBookFloat()`, which the controller does not expose under those names. Several components elsewhere have the same mismatch. The helper should compile again against the controller's real API, and its listen-book behaviour should stay the same.

`ListenBookHelper` calls these three controller members in four places. `initData` and the play path gate on `isListenBookEnabled()`. A bare `getBaseCurrentPage()` call sits before the stored listen-book id is read. The float view is hidden when `shouldHideListenBookFloat()` is true. The controller probably offers these as `isProEngine`, `baseCurrentPage` and `shouldHideFloatView()`. Other components are being pointed at the controller's real member names in the same pass, for example `isProEngine()`, `showKeyBoard` and `removeComponent`.

I only retarget the calls and touch none of the logic. Because this is Kotlin, the two getters become property access. The order stays the same: `setListenBookId` is still written before the pro-engine check, so the current book id is recorded even when playback is then refused. Playback is still limited to book states 0, 5 and 2. The `baseCurrentPage` read stays a discarded expression, the same as today.

I still need to confirm that `isProEngine` means the same thing as the old "listen book enabled" flag. If it does not, this would silently change when playback is offered. A test should check that nothing plays when `isProEngine` is false, that states 0, 5 and 2 play while others return, and that the float view is hidden when `shouldHideFloatView()` is true.